The ADJUST case in the image editor's tool switch is hard to follow. It reads the same adjust adapter twice under different local names (one of them the misleading `filterRepository`), and it builds the four filter values through a mix of string concatenation and StringBuilder. Tidy it into a short, readable form. The filter applied on entering adjust mode, and the dot-decimal formatting in every locale, must stay exactly the same.

Today, entering ADJUST hides the done button, shows `compareAdjustView`, and calls `applyAdjustItem` on the adapter's `filterListener` with the first param. It then formats `adapter.formatString` with the four param values and passes the result to `filterManager.imageFilter.setFilterWithConfig`. The code aliases `this.adjustAdapter` twice, aliases `filterManager` as `filterLayer`, and builds the values in two different ways. Values one and four use `"" + float`, and values two and three go through a StringBuilder append with an empty suffix. Both ways produce the same `Float.toString` text. The comment above the call depends on that: because the values are already strings, MessageFormat inserts them as they are and never formats them as numbers for the locale. I want to keep that guarantee.

So I will keep one local, `adapter`, and turn every value into a string with `"" + adapter.params.get(i).value`. I will call `filterManager` directly and pass the arguments to `MessageFormat.format` as varargs instead of an explicit Object array. One thing to avoid is passing the raw floats. That would look cleaner, but MessageFormat would then apply locale number formatting and could produce commas, which is exactly what the comment warns about. The cast to `GALActivityEditImage` on `filterListener` stays as it is. A test should set a comma-decimal default locale such as German and assert that the config string passed to `setFilterWithConfig` contains dot decimals for all four values.